The timeline fragment is awkward to build and test. Several stream helpers return raw `Observable`, so their element types are lost and callers get unchecked or mismatched types. The load cooldown callback declares a list type that does not match what the load stream emits. Small pieces of logic, such as mapping an attendee or item to its id and falling back to a null id on error, sit in inline lambdas where they cannot be checked on their own. The fragment should be fully typed and its small transformations unit-testable, matching the mentions and likes screens, with no change in behaviour.

Right now `onCreate` builds the "my attendee id" stream by taking whichever of `myAttendee.getUpdates()` and `myAttendee.update()` emits first, mapping the `Attendee` to `attendee.id` and turning any error into a null id. Then it moves to the main thread and feeds `mTimeLineAdapter::setMyAttendeeId`. `loadNewer` and the viewport update both walk the adapter's items, keep only `AbstractTimeLineContentItem`, and map each to its `id` to get seeds. All three mappings, plus the error fallback, are anonymous lambdas, so I can't call them directly from a test.

The typing problems are more serious. `quickPollItems()` and `adItems()` return raw `Observable` even though their bodies are `ofType(QuickPollTimeLineItem.class)` and `ofType(Advertisement.class)`. Anything that subscribes to them with a typed reporter, such as the one that calls `keenHelper.reportViewQuickPoll(quickPollTimeLineItem.entry)`, is working against a raw type. `recordLoadTime` inside the scroll listener takes `List<TimeLineItem>`. The comment there says only successful loads start the cooldown, so it is meant to run on the loaded items. Those are probably `List<AbstractTimeLineContentItem>`, and that is not assignable to `List<TimeLineItem>` because generics are invariant. I need to confirm what the load stream emits, but the parameter should match it exactly.

I'll give the two helpers proper return types, `Observable<QuickPollTimeLineItem>` and `Observable<Advertisement>`, and change `recordLoadTime`'s parameter to `List<AbstractTimeLineContentItem>`. It ignores the list anyway, so I could have widened it to a wildcard. Using the concrete element type keeps it in step with the stream and with how the rest of the fragment names these items.

For the lambdas, I'll pull each one into a static method on `TimeLineFragment` and refer to it by method reference. One maps `Attendee` to its id, one turns a `Throwable` into null, and two map `AbstractTimeLineContentItem` to its id. I'll name each after its enclosing method with a numeric suffix, so the origin is obvious. The two item-to-id helpers have identical bodies. I could merge them, but keeping one per call site is simpler to trace, and the duplication is tiny. The mentions and likes fragments are getting the same kind of extraction, so this keeps the screens consistent. For the same reason I'll relax `logPollReportError` and `logAdReportError` from private to package-private, so tests and code elsewhere in the package can reach them like the other helpers.

I need to keep the edge cases intact. The error fallback must still emit null rather than fail the stream, so the adapter still gets a null attendee id after an error. `loadNewer` still uses `firstOrDefault(null)`, so a list with no content items gives a null seed. In the viewport update, the left seed is still null when `firstVisibleItem` is 0, and the right seed is still `lastOrDefault(null)`. None of the skip/take bounds change. Subscriptions, scheduler placement and `ambWith` ordering also stay exactly as they are.

Tests should check that the attendee mapper returns the attendee's id and the error mapper returns null for any throwable. Both item mappers should return `item.id`. `quickPollItems()` and `adItems()` should emit only their own item types, with nothing else from the visible items. Calling `recordLoadTime` after a successful load should update `lastLoadTime`, while a failed load should leave it untouched. I'll also want a full build to confirm that nothing else still depends on the old raw signatures.